The view code still calls the old image cache and logger. Throughout the SDK these are being replaced: images come from a single resource cache and errors go through a single logging facade. ImageRatingView still loads its rating icons and reports failures the old way. It should use the same cache and logger as the rest of the SDK, so that images are cached consistently and log output ends up in one place.

ImageRatingView uses AssetCache.getInstance().loadImage in three places. It builds each placeholder with DrawableIds.ratingOffFormat and loads it into the new ImageView. It preloads the ratingOnFormat variant by passing a null ImageView. When the selection changes, it swaps each image to the on or off variant by comparing the view's tag against selectedItem. Separately, the catch block around setSelectedImage reports failures through Logger.error(e.getMessage()). The same rename is being made in BaseBarView, PromotionOverlay and PromotionManager, so this class should not be left on the old names. I could keep a thin adapter so the old class names still work. That would leave two names for one thing, and the other call sites are being moved to the new ones directly, so I follow the same approach here.

The change is mechanical: ResourceCache.getInstance().loadImage and AbbiLog.error replace the old calls. The arguments stay the same, and so does the (ImageView) null cast for preloading. I still need to check that ResourceCache.loadImage accepts a null target the same way AssetCache did, since preloading depends on that. I also need to confirm the imports resolve. A test should check that the rating view shows the off image at start, switches the selected item to the on image, and logs through AbbiLog when parsing the value fails.